The generated request manager for our app exposes its whole API under single-letter method names such as a, b, c, d and e, overloaded many ways. Callers cannot tell load from download, asBitmap from asDrawable, or setting default options from applying them without reading each body. Comments refer to methods by letters too. I want the manager to present Glide's usual names: load, as, asBitmap, asDrawable, asGif, asFile, downloadOnly, download, applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener. It should keep its current behaviour and still return the typed builder and the manager itself for chaining.

Today GlideRequestManager overrides RequestManager with methods whose names carry no meaning. a(Class) builds a new GlideRequestBuilder from the fields d and e. a() gives a Bitmap builder and b() a Drawable builder. a(...) with Bitmap, Drawable, Uri, File, Integer, URL, byte[] or Object loads a model, while b(Object) downloads one. a(RequestOptions) and b(RequestOptions) are the synchronized pair for applying and setting default options, and a(RequestListener) adds a default listener. c() and e() return File builders, d() a GifDrawable builder, and the protected c(RequestOptions) wraps plain options in a GlideOptions before passing them up. The behaviour is sound, but nobody can read it, and the javadoc on the synchronized method points at "a(RequestOptions)", which says nothing.

The problem is purely one of naming. Because every method is an @Override, I cannot rename only this class. RequestManager has to declare the same descriptive names, or every annotation fails to compile. The same goes for the fields read in as(Class), which become glide and context, and for apply on GlideOptions inside setRequestOptions. The builder class is being renamed alongside, for example getDownloadOnlyRequest, fitCenter and centerCrop, and its comments already refer to GlideRequestManager.as(Class). I still need to check that RequestManager, GlideOptions and every call site in the project use exactly these names. I should also check that nothing reaches these methods by reflection or by a string name.

I could add descriptive methods next to the old letters and delegate between them. That keeps two names for each operation and leaves the overloads just as confusing, so I would rather rename outright and keep signatures, annotations and bodies unchanged. The synchronized modifier stays on setDefaultRequestOptions and applyDefaultRequestOptions, and both still return this. The casts in the overrides stay raw or typed exactly as they are. I also keep the comment that explains why those casts hold. The superclass builds its builders through as(Class), and this class overrides as(Class) to create a GlideRequestBuilder.

Overload resolution needs care. Under the old scheme a(Object), a(RequestOptions), a(RequestListener) and a(Class) all shared a name. Their meaning depended on the static type of the argument, and a(Object) versus b(Object) was the only thing separating load from download. After the rename the load overloads form their own group, and options, listeners, classes and downloads each get distinct names. A caller passing something typed as Object to what used to be a(...) must now pick load explicitly. Any call that earlier resolved to a(RequestOptions) because of its static type has to be moved to applyDefaultRequestOptions, not to load. I need to go through the call sites by argument type rather than with a blind search and replace.

The deprecated URL overload keeps its @Deprecated annotation and has no @NonNull. setRequestOptions stays protected, and it still passes GlideOptions instances through unchanged while wrapping anything else. The letters inside comments get updated as well, so the documentation matches the new names.

A test should check that each renamed method still returns a GlideRequestBuilder with the expected transcode type: Bitmap, Drawable, GifDrawable or File. It should check that as(Class) yields a builder bound to this manager's glide and context. It should show that passing a plain RequestOptions to setDefaultRequestOptions or applyDefaultRequestOptions ends up stored as a GlideOptions. Finally, it should confirm that both option methods, like addDefaultRequestListener, return the same manager instance so chaining works.